The cart's shared state in AppState uses meaningless names: dataMapA, dataMapB and itemsTertiary. Because of that, the delete, select and update callbacks are hard to read and easy to get wrong. The fields should have names that say what they hold: the cart rows, each row's choice value, and the set of selected rows. The RequestCallback interface should also be imported from its plain callback package. Cart behaviour must stay exactly as it is.

Right now CartDeleteCallback acts only on result code 1000, and only when AppState.dataMapA is non-null and non-empty. In that case it removes the row at position from itemsTertiary by index and drops the position's string key from dataMapA and dataMapB. After that it goes on to regionMap. The other callbacks show what the fields really mean. itemsTertiary is the list of cart rows. dataMapA maps each row index to its raw choice value ("1" for selected, "2" for unselected, possibly null). dataMapB holds only the selected indexes, with the index as both key and value. So I'm renaming them to cartList, choiceMap and selectedMap, and I'm switching the RequestCallback import to callback.RequestCallback.

This is a pure rename, so the guards, the index-based remove and the key removals must stay exactly as they are. The rename has to happen at the same time in AppState, CartUpdateCallback, CartSelectCallback, HomeHandler and any other user of these fields, or the build breaks. I also need to move the interface into the callback package. Some comments still mention dataMapA and itemsTertiary, and they probably need updating too. A test should delete a row from a populated cart and check that cartList shrinks and both maps lose that position's key. It should also check that nothing changes when choiceMap is empty.